The test phone runs the MIDlet through a plain child-first class loader, so the app's classes are not instrumented the way MicroEmulator instruments them when it runs a MIDlet for real. Calls such as System.getProperty, resource lookups on system classes, threads and timers therefore behave differently in tests than in the emulator. The MIDlet's console output and stack traces are also lost, because the emulator is started quiet. Tests should load the app the way the emulator does, with its instrumentation, while keeping a fresh class state per start. They should also show the MIDlet's own output without MicroEmulator's routine chatter.

Today Phone.start() builds a new AppLoader over CLASSES for every launch. AppLoader is a URLClassLoader that defines anything not starting with "java" or "org.microemu." itself, first, and otherwise delegates to the test class path. Its getResource also prefers the app directory. That gives each start clean static state, which is the point, but the bytecode goes in untouched. When MicroEmulator runs a MIDlet, its MIDletClassLoader rewrites the app's classes so that System.getProperty, getResourceAsStream on system classes, Thread and Timer go through MicroEmulator's own hooks. Our tests bypass all of that, so they don't exercise the app the way the emulator does.

The natural fix is to use MIDletClassLoader directly instead of reimplementing its behaviour. I'll build a new one per start with Phone's own loader as parent, add CLASSES as a URL, and disable preprocessing for Injected, MIDletThread, MIDletTimer and MIDletTimerTask. Those classes are MicroEmulator's own replacement targets and must not be rewritten themselves. I also have to set MIDletResourceLoader.classLoader to the new loader, because the instrumented resource calls look it up there. This is the setup org.microemu.app.Common/Main does, and copying it is safer than inventing my own instrumentation. Patching AppLoader to imitate it isn't worth it.

There is one wrinkle. When tests reflect into app classes through get(), getStatic() and call(), the JVM may generate accessor classes in jdk.* or sun.* packages that get defined relative to the app's loader. MIDletClassLoader would try to handle those names itself and probably fail or instrument something it shouldn't. So I override loadClass in an anonymous subclass to send names starting with "jdk." or "sun." straight to the parent. Everything else keeps MIDletClassLoader's behaviour. I'm less sure whether MIDletClassLoader's own delegation covers every java.* case the old loader excluded. That still needs a look if something odd turns up.

Output is the second half. Right now initParams gets "--quiet", which silences the MicroEmulator log. With instrumentation, the MIDlet's System.out/err and printStackTrace get routed into that log, so quiet would swallow exactly what a failing test needs to show. I'll drop "--quiet" and instead replace the appenders: Logger.removeAllAppenders(), then add one appender that prints to System.out. It skips DEBUG-level events and messages starting with "Loading MIDlet class" or "wait thread", appends formatted data when present, and prints any attached throwable. That keeps the noise down without hiding app output. It happens once, in the same one-time setup that creates the Emulator, before initParams.

Other pieces follow from this. The URL and URLClassLoader imports go away and the new MicroEmulator imports come in. The class comment should say the loader is MicroEmulator's MIDletClassLoader with its instrumentation. The rule that tests must not touch unnamed.* types directly still holds and gets even more important, since those classes are now rewritten copies. RMS still lives on the Phone across restart(), because only the loader is renewed.

Tests should pin down a few things. Two consecutive starts must see reset static fields. RMS data must survive restart(). An app calling System.getProperty should get MicroEmulator's answer rather than the host JVM's. A println or printStackTrace from the MIDlet must show up on stdout, while "Loading MIDlet class" lines don't. Reflection-based get()/call() must keep working, which covers the jdk./sun. delegation.